The voice playback code imports okhttp3's Request and Call under the unclear aliases g0 and j_2. That makes the download callback's error and request handlers hard to read. These signatures should use the real okhttp3 type names, with behavior unchanged.

In VoicePlayAction, the anonymous download callback overrides d(call, e, id) and c(request, id). Their parameter types are written as j_2 and g0, which are import aliases for okhttp3.Call and okhttp3.Request. The aliases hide what the parameters are. A reader has to scroll up to the imports to learn that d receives the failed Call and passes e.message.orEmpty() to b, and that c receives a Request and only delegates to super.c. The parent type's member names a, c and d stay as they are, because they come from the callback base class and renaming them would break the overrides.

The fix is to import Call and Request directly and use those names in the two signatures. Kotlin aliases make no difference to the resolved types, so the overrides still match the parent and nothing changes at runtime. SoundFileDownloadCallback uses the same aliases and gets the same treatment, so the two callbacks stay consistent. No new behavior needs testing. It is enough that the project compiles and that voice playback download errors still reach b.